The disclosure consent dialog on the splash screen appears on every app launch, even after the user has accepted it. It should appear only until the user accepts it once. After that, launches should go straight on, because repeating the prompt annoys users and slows every start.

Right now `checkConsentThenContinue` shows the dialog whenever `AppPreferences.getBoolean("is_consent_shown", true)` is true. The default is true, and the click handler also writes true, so nothing ever sets the flag to false and the condition always holds. I'll keep the key and the handler's write of true. I'll only flip how the flag is read: it means "consent accepted", it defaults to false, and the dialog shows when it is not set. I'll check that the handler really stores true before continuing. I prefer this to making the handler write false, because "true means accepted" is the natural meaning of the flag.

Users who already accepted on an earlier launch already have true stored, so they won't be asked again. A user who leaves the dialog without pressing the button keeps false and should be asked on the next launch. A test should pin down three things. A fresh install shows the dialog. Accepting it lets the flow continue. A relaunch after accepting skips the dialog. Screen-launch helpers that drive the app past the splash screen probably depend on this, so they need a look.